The multi-audio mode button depends on a set of small helper classes whose package and class names (b4, gd, hc, ld, nf, rf, sf) say nothing about what they do. That makes the class hard to read and maintain, and ties it to helpers the rest of the player code is moving away from. Other views are already switching their null checks to the standard Kotlin ones. The button should use the standard AndroidX and Kotlin runtime facilities and the project's own binding and player-callback types, and it should behave exactly as it does today.

Right now MultiAudioButton gets its null checks and string comparisons from hc.Args: checkNotNullParameter in the constructor, in setTextWithAppLinkMode and in onModeSelected, and areEqual in the chain that maps an app link mode to a label. It looks up child views with b4.ViewFinder.findChildViewById(id, root). Its binding type comes from ld.MultiAudioButtonBinding and its listener from rf.PlayerViewListener. It also imports gd.ButtonClickListener, nf.MultiAudioPlayerView and sf.AudioTrackInfo. What these helpers do can mostly be worked out from how they are called, but their names are unclear and give a reader nothing to go on.

Each helper has a standard counterpart with the same meaning. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual. androidx.viewbinding.ViewBindings.findChildViewById does the child lookup. The binding class moves into the project's binding package, where it implements ViewBinding, holds maButton and maModeText, and returns maButton from getRoot. PlayerViewListener comes from app.player.callback. Other views already call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in place of their old Preconditions helpers, so this keeps the codebase consistent. I could wrap the old helpers behind better names instead, but that keeps two parallel sets of utilities alive for no benefit.

The main trap is argument order. The current lookup takes (id, root), while ViewBindings.findChildViewById takes (root, id). I have to swap the arguments in all four lookups: logo_ma, maArrow, maButton and maModeText. If I only rename the calls, the code will not compile, since an int cannot be passed where a View is expected. Even so, it is worth checking the order deliberately. The id variable still holds the most recent lookup before each null test, so the failure path still reports the first view that is missing. The nested if structure stays as it is. The inflate-without-attach followed by a single addView also stays.

Behaviour of the mode text must not drift. The mapping still turns "multiaudio_field", "multiaudio_commentary" and "multiaudio_english" into their own strings. Any other value, including an empty string, falls back to ma_normal_mode. When no picker is set, only the label changes. onModeSelected still sets the label from modeName and then forwards the selection to playerViewListener if one is set. The null checks keep the same parameter names ("mode", "appLinkMode", "context"), so the failure messages name the same arguments.

I am dropping the imports of ButtonClickListener, MultiAudioPlayerView and AudioTrackInfo. I still need to confirm that nothing in the body uses the first and last of these. MultiAudioPlayerView is now a Kotlin interface in kr.co.raltalin.videoplayer.player.mpegh, so any use of it in this class has to resolve against that package. I also need to check that every other caller of the old binding and listener types moves to the new packages, and that the picker binding, which is also new, is wired into MultiAudioPickerLayout.

Tests should pin down several things. setTextWithAppLinkMode must give the right label for each of the three known modes, and the normal-mode label for both an unknown and an empty string. Passing null must throw for the appLinkMode parameter. Inflating the button must find all four child views and build the binding. If one of them is missing, the exception must name that view's id. Finally, onModeSelected must update maModeText and notify the listener when one is attached.